The coupon picker dialog posts its selection to the event bus through single-letter calls, `EventBus.a().c(...)`, that say nothing about what they do. Other parts of the app post and register through `getDefault()`, `post`, `register` and `unregister`, so the code is inconsistent and hard to follow. The call sites here should read as plain default-bus posts. Behaviour must stay the same: picking "no coupon", tapping the header, and picking a valid coupon should each publish the same selection event as today.

The dialog has three paths that post a `CouponSelectedEvent`. The "borrow_nocoupons" click and the header click both post one carrying null. The list item click returns early unless `couponStatus` is 1, and posts the tapped coupon only when `couponValid` is true. Every path reaches the bus through `EventBus.a().c(...)`. That is probably the default bus and its post method, but the names don't say so. Other code around the app already uses `EventBus.getDefault().post` for the same job, and some sites post through `e(...)` rather than `c(...)`. So a reader cannot tell whether these calls are the same operation.

I'll switch each of the three sites to `EventBus.getDefault().post(...)` and keep the event objects exactly as they are. The local broadcast on the "com.calnerex.beidai.coupon_select" action, with -1 or the coupon id, stays as it is. So do the tracking calls and the status and validity guards. This only helps if it is done project-wide. Other posting sites have to move to `post`, and `register(this, false, 0)`, `b(this)` and `a().a(this)` have to become the plain `register`/`unregister` forms. That way no file is left on the short names. A test should pin down that subscribers still get a null coupon from the no-coupon and header clicks. It should also check they get the tapped coupon only when its status is 1 and it is valid, and get nothing otherwise.